The series models still describe their poster with the old image type, while the rest of the app is moving to the shared media avatar type. We want SeriesPlaceholder to take and expose the avatar type like its siblings, so poster values move between series models and callers without mismatched types.

SeriesPlaceholder extends SeriesBase and currently takes an ImageModel poster in its constructor and declares getPoster2 as returning ImageModel. That getter always throws a NullPointerException, and the poster is stored without any check; only the name goes through Checks.checkParam. The abstract getPoster2 in SeriesBase is being retyped to Avatar, and SeriesRecord, SeriesWithLatestChapters and SeriesDetailState all build and cast their posters as Avatar. So the placeholder has to follow, or its override no longer matches the base signature.

I will switch the import and both signatures from ImageModel to Avatar, and keep the throwing getter and the unchecked poster as they are. I am not wrapping or converting the old type, because every sibling now creates Avatar directly. Callers that build a SeriesPlaceholder probably pass an ImageModel today and still need a look. A test should check two things: the constructor still rejects a null name, and getPoster2 still throws.